The generated ListSurvivalRequest message still reaches its unrecognised bytes by calling `unknownFields()` as a function, and builds its Parcelable `CREATOR` with two explicit type arguments. The message classes being added alongside it use the `unknownFields` property and let `newCreator` infer its type from `ADAPTER`. This file should match them and build cleanly against the Wire runtime the project uses. Behaviour must not change: unknown fields should still survive `newBuilder()`/`build()`, count in `equals` and `hashCode`, be written by both encoders, and carry over through `copy`.

Today every spot in ListSurvivalRequest that touches preserved bytes calls `unknownFields()` as a method. That covers `newBuilder` (via `addUnknownFields`), `equals`, the cached `hashCode`, the default of `copy`'s `unknownFields` parameter, `encodedSize`, and both the forward and reverse `encode`. The companion builds `CREATOR` as `AndroidMessage.newCreator<ListSurvivalRequest, ListSurvivalRequest.Builder>(ADAPTER)`. The new messages, such as OrderAddress, DepositBalance and CreateAddressReply, use `unknownFields` as a property everywhere and call `AndroidMessage.newCreator(ADAPTER)` with no type arguments. So this file is the odd one out. The function form is probably deprecated, or missing, in the Wire version these classes are built against. I still need to check that in the dependency, but the surrounding code clearly expects the property.

I will switch every call site to the property rather than add a local `unknownFields()` shim. A shim would keep two spellings of the same thing alive and hide the mismatch with the runtime. The property is inherited from the message base class, so using it directly keeps this class the same shape as its siblings.

One point needs care. The primary constructor takes a parameter named `unknownFields` and passes it to the `AndroidMessage` superclass. Inside member functions that parameter is out of scope, because it is not declared as a `val`. So a bare `unknownFields` in `newBuilder`, `equals` and `hashCode` resolves to the inherited property, which is what I want. In `copy`, the parameter named `unknownFields` would shadow the property. Its default therefore has to stay `this.unknownFields`, and in the new form it still does. In the adapter everything goes through `value.unknownFields`, so nothing is ambiguous there.

For `CREATOR`, I will drop the explicit type arguments and let the compiler infer them from `ADAPTER`, a `ProtoAdapter<ListSurvivalRequest>`, matching the new files. The declared type `Parcelable.Creator<ListSurvivalRequest>` stays as it is and pins the result. The two-argument form probably no longer matches `newCreator`'s signature, though I should confirm that against the runtime. Other generated messages that are not part of this work probably use the same old forms and will need the same sweep.

A test should pin down that behaviour is unchanged. Decoding bytes that contain an unknown tag and re-encoding them should give identical bytes through both the forward and reverse writers, and `encodedSize` should match the encoded length. `newBuilder().build()` should keep those bytes. Two requests that differ only in unknown bytes should be unequal and usually hash differently. `copy()` with no arguments should keep the unknown fields. A round trip through `CREATOR` via a Parcel should give back an equal message.